The generated view-binding classes for the multipart message and favorite reference items look up their child views through R.id_2. It is unclear what that class is, and it does not match the R.id class where Android layout ids normally live. The result is that these bindings probably do not compile or resolve against the project's resources. Every binding should reference its view ids the standard way, so that inflating these items finds their views and the missing-view error names the right resource.

In ItemMultipartMessageDetailReferenceMicroVideoBinding's bind method, each required child is found by first assigning id from R.id_2 and then calling ViewBindings.findChildViewById. A null result breaks out of the labeled missingId block, and the code after it passes id to getResourceName to build the NullPointerException text. The lookups cover flVideoContent, ivVideoCover, tvDesc, tvReply, tvTitle and vDivider. llChatLeftContent is not looked up; it is the root view cast to ForegroundLinearLayout. The whole pattern depends on id holding a real resource id. With the unclear R.id_2 holder, that is probably not true, and both the lookup and the error path are affected.

The fix is to point every assignment at R.id, where the layout's android:id entries belong. I'm leaving the control flow alone: the labeled break, the lookup order and the cast of the root all stay as they are. I considered adding an alias class so R.id_2 keeps working, but that would hide the problem instead of fixing it. I'll also update the comment that mentions R.id_2.ivVideoCover so it matches the code.

The same pattern shows up in sibling bindings: the location, image, multipart, favorite-file and favorite text detail bindings. Each needs the same replacement, and other bindings probably do too, so I'll search the project for any remaining R.id_2. One thing still needs checking: each name, including favorite_select_toggle, must actually exist in R.id. A test should bind an inflated layout and succeed. It should also remove one child, for example ivVideoCover, and assert that the exception message ends with that view's resource name.